On the nearby shops map, every new search result adds its markers on top of the old ones, so stale and duplicate markers pile up. Each result also jumps the selection back to the first shop in the list, which throws away the shop the user picked. Tapping navigation for a shop that has no coordinates does not work either. The map should show only the latest shops and keep the user's choice. A shop without a location should get a clear message instead of starting navigation.

Right now `backData` loops over `listMap` and calls `addMark` for every shop that has coordinates, and it never clears the map first, so markers from earlier responses stay. It then sets `poi = listMap.get(0)` on every response. That overwrites a shop the user picked, and it can pick a shop that was skipped for having no coordinates. The `btn_navigation` case only checks `poi != null` before building a route, so a selected shop with an empty `getLat()` or `getLon()` probably fails when those strings are parsed into a `LatLng`. I'll call `aMap.clear()` at the top of each successful response so one response replaces the last. I need to check that this doesn't also remove the my-location display or other overlays that are set up elsewhere. I'll only default `poi` to the first entry when nothing is selected yet, and still refresh `phone`, `tvTitle` and `tvAddress` from the current `poi`.

For navigation I'll add a guard ahead of the existing branch. It toasts "所选地点暂无位置信息" when `poi` lacks lat or lon, which matches the guard going into the sibling nearby activity. One edge case stays open: a kept `poi` may no longer be in the new list. Tests should cover these points. Two responses in a row should leave only the second set of markers. A user's selection should survive a later response. The first response should still select the first entry. Navigating with an empty coordinate should show the toast and not start routing.